The selection view that drives the lasso and zoom loupe is hard to read. It creates objects it never uses: a throwaway Canvas and a LayoutParams sized to the bitmap. It is full of explicit float casts on int fields, builds a debug string through chained concat calls, and casts every item it pulls from the points list. Please tidy this file so it reads like ordinary hand-written Java, the way the neighbouring adapter and eraser activity are being tidied. Touch clamping, zoom crop placement, loupe margins and path drawing must behave exactly as they do today.

In the constructor, SelectionView allocates a new Canvas and a new ViewGroup.LayoutParams built from the source bitmap's size. Neither is assigned or passed anywhere, so both are garbage the moment they exist. The image size log line is built with String.concat and String.valueOf. The touch handler clamps touchX and touchY against imageWidth, imageHeight, zoomSize and zoomOffset, with a (float) cast on every int operand. The loupe's topMargin expression is wrapped in the same casts. onDraw casts each points.get(i) to Point and casts point.x and point.y to float before moveTo, quadTo and lineTo. None of this is wrong, but the noise hides the actual clamping logic, which is what anyone debugging the loupe needs to read.

My approach is to drop the two dead allocations, along with the ViewGroup import that only the LayoutParams needed. The log message becomes plain string concatenation. For the arithmetic, I rely on Java's numeric promotion instead of spelling it out. touchX and touchY are floats, so touchX >= imageWidth, touchX + zoomSize and touchX -= zoomOffset already promote the int side. For Math.max(0.0f, imageWidth - zoomSize), the int subtraction happens first and its result widens to float. That gives the same value as subtracting two floats, as long as the ints stay in the small ranges bitmap sizes live in. The unguarded branch that assigns imageWidth - zoomSize straight to touchX works the same way.

The topMargin expression needs the most care. screenHeight - 130 is int arithmetic, and the old code did exactly that before casting. zoomOffset * density promotes to float, and the outer subtraction is float, so the result matches the cast version and is still truncated by the (int). The inline example in the comment, 1920 - 130 - 450 = 1340, still holds.

Removing the (Point) casts only compiles if the points field is declared with a type argument. The constructor assigns a raw new ArrayList(), so I need to check the field declaration elsewhere in the file and make it List<Point> or ArrayList<Point> if it is raw. Otherwise get(i) returns Object and the assignment fails. The lastPoint assignment depends on the same thing. Passing point.x and point.y to Path methods without casts is fine because int widens to float implicitly.

I am keeping a few things as they are. Bitmap.createBitmap still takes (int) touchX and (int) touchY, because those casts narrow and are required. The inconsistency between the guarded Math.max clamps and the unguarded clamp in the last branch stays, since this pass is meant to change no behavior. The same goes for the clamp that sets touchY to 1.0f when it goes negative. The other files being tidied in the same sweep, the creation adapter and the eraser activity, get their own treatment. Nothing in this file depends on them.

There is no existing unit seam for onTouch, so the useful check is behavioral parity. With zoomSize 300 and zoomOffset 150, a touch at (100, 500) should still clamp to (0, 350), as the comment describes. A touch near the bottom-right corner should still clamp to imageWidth - zoomSize and imageHeight - zoomSize. The loupe's topMargin should still come out to 1340 for the 1920 / 150 / density 3 case, and the drawn path should be identical for five and six point selections. A quick manual lasso on a device, comparing the loupe and the path against current behavior, covers the rest.